The protobuf message classes call the unknown-fields byte string through unclear short names: an empty-value constant `b` and a length method `g()`. They should use the readable okio `ByteString` API. Then the messages read like standard Wire code, and constructors and `encodedSize` clearly state what they do.

In this message, the one-argument constructor currently passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds the float's tagged size, when `rating` is non-null, to `value.unknownFields().g()`. Both names are opaque. From how they are used, `b` is the shared empty byte string and `g()` returns its length. In some of the other message classes I am touching, the import is still `e.ByteString` or even `e.f_2`. I am moving those to `okio.ByteString`, and this file probably needs the same check on its import.

I will use `ByteString.EMPTY` and `size()`, the names Wire-generated code normally uses. Keeping the short names behind a local alias would leave the confusion in place. The behaviour should stay the same. A test should build a message with only `rating` set and check that `encodedSize` equals the encoded byte length. The code comment says that should be 5 bytes. Another test should check that extra unknown fields add exactly their size.